The application class reads and writes the stored last user id through a shared-preferences file opened with a bare numeric mode. A reader has to know Android's constants to see that it is private. The code should state its intent plainly, like the other literal-to-constant cleanups being made across the project.

In getLastUserId and setLastUserId, the application class opens the "tmp" preferences with getSharedPreferences("tmp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. But the magic number hides that the file is private to the app. Linters also tend to flag bare mode integers. I'll swap the literal for the named constant in both places. Because MODE_PRIVATE equals 0, behavior stays the same: the same file, the same key "lastUserId", and the same commit-based write.

The class extends Application, but that alone does not make the name Context resolve, so I still need to confirm the import or fully qualified reference compiles in this file. SessionService opens its "session" file the same way and gets the same treatment with an added import, so the project stays consistent. A test only needs to show that a value set through setLastUserId is still read back after the cached field is cleared. That proves the same preferences file is being used.